ImageStaging refers to the Facebook SDK through unclear short names imported from package r2 (a_2, d0_2, d0_2.b_2, d0_2.g_2). Nobody can tell which SDK types these are, and the code is tied to names the published SDK does not expose. It should point at the SDK's public types, such as AccessToken, GraphRequest and its Callback, so the code builds against the real library and reads clearly.

Today stageImage takes an a_2 session, a Uri and a d0_2.b_2 callback. It reads the Uri's path first. For a file Uri with a path, it opens the file read-only as a ParcelFileDescriptor. For a content Uri, it uses the Uri directly. Either way it wraps the source in d0_2.g_2 with "image/png" and puts it in a one-entry Bundle under "file". A file Uri with no path misses both branches and falls through to the throw, and a missing file raises the declared FileNotFoundException. From how they are used, a_2 is probably AccessToken, d0_2 is probably GraphRequest, b_2 its Callback, and g_2 its ParcelableResourceWithMimeType wrapper.

I plan to import the SDK classes under aliases (AccessToken as a_2, GraphRequest as d0_2, HttpMethod as i0_2, FacebookException as u_2) rather than rename every use. That keeps the body and the local names the same and limits the change to the imports and the nested names: Callback and ParcelableResourceWithMimeType. Other files, such as the crash reporter and EventRecord, are moving to real SDK and Play Services names in the same way. I still need to confirm that ParcelableResourceWithMimeType accepts both a ParcelFileDescriptor and a Uri. A test should check that a content Uri produces a Bundle with a "file" parcelable, that a missing file throws FileNotFoundException, and that a file Uri with no path reaches the throw.